After a row is removed from the conversion list, the rows below it move up. Their pop-up menu still acts on the position they had before the remove, so "audio options" opens the wrong entry. Disabling all rows also leaves each row and its menu button clickable. The menu should follow its row, and disabled rows should really be disabled.

In ListAdapter's bind, the click listener on iMediaPopUPMenu captures the `position` passed to that bind. Rows that move because of an add or a remove are not bound again, so after removing item 0 the row now at the top still calls showPopUPMenu with its old index. The fix is for the listener to ask the holder for getAdapterPosition() when it is clicked, not to read a captured value. I could rebind every row after a remove, but that costs more and any other shift would bring the bug back. Bind also ignores mAllEnabled for the row itself: it only hides the checkbox when `enabled` is false, and nothing makes the checkbox visible again. So I'll set itemView and iMediaPopUPMenu enabled from mAllEnabled on each bind.

Nearby, the no-status branch sets only the scheduled text and colour. It should also reset pProgress and tPerc to 0%, so a recycled holder doesn't keep an old percentage. ConvElement's list constructor should fill fullArgsString as setFullArgs does.

The test adds two files, removes index 0 with item animations off, and opens audio options from the first child. It asserts that LIST_POSITION is 0. It then calls setAllItemsEnabled(false) and checks that both the row and its menu button are disabled.